Our Retrofit endpoint interfaces are marked inconsistently. Some methods carry only `@ServiceInfo`, and a few also carry `ParseVersion`. The service core therefore cannot treat every request the same way for version-aware parsing and cache handling. Every endpoint method, starting with `LocationService`, should be brought to the same annotation set so that all calls get uniform handling.

Today each method in `LocationService` (`getCities`, `getAreas`, `getStreetTypes`, `getCityForCoordinates`) has a Retrofit verb annotation plus `@ServiceInfo(type = UrlProvider.Type.WS3)` and nothing else. Elsewhere, for example in `TipsServiceApi`, `getTip` already has `@ParseVersion` while `sendTip` has only `@ServiceInfo`. That mix is the problem. Whatever the service core does with these markers, it can only do it for methods that carry them, so coverage depends on whoever wrote each interface. I add `@ParseVersion` and `@CacheInfo` from `com.renretix.servicecore.internal.annotations` to every endpoint method, placed right next to `@ServiceInfo`. I use the bare annotations with no arguments, as the existing `@ParseVersion` usage already does. I don't try to pick out which endpoints "need" them, because a sweep that applies them everywhere keeps the rule trivial to check.

The same sweep covers writes too, such as POST and PUT in `UserAddressService` and `QuiXApi`. I still need to confirm how the core interprets `@CacheInfo` on non-GET calls and on methods that return `Deferred`, `Single` or plain `fun` types. The imports must be added per file, and where `ParseVersion` is already imported only `CacheInfo` is new. A test should assert that every method on these interfaces carries both annotations.